Across the app, several strings still show placeholder text that reads like a resource key rather than copy meant for people. Examples are "Live broadcast join messages", "Plurals notification new speakers added", "Why have bio", "Title settings" and "Flex space join success". Users see these on screens, toasts, dialogs and share messages. These strings need real, readable wording, such as "Joining the broadcast", "1 speaker added" and "You joined the space". The tests that check this text should expect the new wording.

The live broadcast tests currently look for the exact placeholder text on screen. One looks up views containing "Live broadcast join messages" while attendee 3 is joining. The speaker tests expect the latest toast to read "Plurals notification new speakers added" after speakers become [3]. Those values only echo the resource names, so a user sees nonsense there. The fix belongs in the string resources, probably the default-locale values file. The join message becomes "Joining the broadcast". The new-speakers plural becomes a real plural whose one-form renders "1 speaker added" for a single added speaker. The code paths that show these strings stay as they are; only the text changes.

Because these tests assert on literal English text, every test that names the old placeholders has to move with the resources. That covers the feed's "Why add a bio?" dialog, the settings titles, the member-list title "4 Members", the space join toast, the purchase button, the sign-up copy and the invite SMS body, which now reads "Join the Woodworking space with me" instead of being read back from R.string. The invite string probably takes the space name as an argument, so I still need to check how it is formatted. The tests should pin the exact rendered wording, including the plural's singular form, so that a future swap back to key-like text fails them. It is still worth checking the plural's other quantity forms by hand.